NativeApp no longer lines up with the code around it. The unlink and account-info listener interfaces now declare differently named callbacks, and the user-token check has moved to the account class. NativeApp should build against these, with its callbacks and logging behaving as before.

Today the NativeApp constructor asserts the credentials against the app secret through TokenCheck.checkUserToken before any native object is created. Its onUnlink and account-info callbacks call unlinkListener.onUnlink() and accountInfoUpdateListener.onAccountInfoUpdateNeeded(). The listener interfaces now declare onUnlinked() and onRefreshNeeded(), and the token check probably lives on DbxAccount, so the old calls no longer match. I could keep the old names as aliases on the interfaces. But both interfaces are package-private and carry one method each, so I will point the callers at the new names.

The behaviour must not change. Each call stays behind its null check and inside the try that catches RuntimeException and passes it to SyncAssert.logCallbackException, so listener failures are logged and never reach native code. The assertion still runs first in the constructor. Any other callers of TokenCheck, and any classes that implement these listeners, still need a look. A test should show that unlink and account-info events reach the renamed methods, and that a throwing listener is logged rather than propagated.